When a caller passes a srvModelId that names no stored model to the batch SQL-condition setting endpoint in IsrvSqlCondController, the request fails with an error. It should quietly change nothing and return a count of 0, so that bad or stale ids don't surface as server failures.

Right now the handler builds a SrvModelInfoVO, looks it up with srvModelInfoService.queryByPk, and reads getSrvModelType from the result straight away. The existing comment even admits there is no null check. An unknown srvModelId therefore probably makes the lookup return null, and the handler throws a NullPointerException before it ever reaches the check on QUERY_SINGLE and DELETE_SINGLE. I'll return getResponseData(0) as soon as the model comes back null. That matches the endpoint's count-style result and the same guard going into OsrvEvalVarController for a missing domain variable. I'm choosing this over raising an error because, for a missing model, "nothing was updated" is the honest answer. I'll also replace the stale comment.

The later type check is unchanged, and so is every path for a model that does exist. A test should call the endpoint with an id that matches no record and assert that the response carries 0 and no exception is thrown. It should also confirm that no SQL-condition rows are touched.